The banner module's dependency graph has no registration for the recently-viewed view holder factory. Any screen or adapter that resolves that factory from the container fails at runtime, because the container has no definition for it. The factory should be registered the way the other banner view holder factories are: once without a qualifier and once under the "Platform"-prefixed name. That way both existing lookup styles resolve it, and the recently-viewed carousel can render inside the banner feed.

This module definition registers a long run of view holder factories, one after another. Each follows the same shape. A definition lambda singleton, such as bannerPresenterFactory, is wrapped in a BeanDefinition scoped to the root scope qualifier. That is wrapped in a FactoryInstanceFactory, indexed on the module, and wrapped in a KoinDefinition. The same lambda is then registered a second time under QualifierKt.named("Platform" + SomeClass.class.getName()). ProductCarouselViewHolderFactory is the last entry before the event factory block. Nothing here registers RecentlyViewedViewHolderFactory, so resolving it probably throws a missing definition error.

I will add a block right after the product carousel entry. It copies that pattern exactly, using the existing kind and the root scope qualifier, with empty secondary types, a factory (not singleton) instance factory, and both the unqualified and the Platform-qualified definitions. The lambda is BannerViewModelFactory.INSTANCE. Its name is unclear for something that builds a view holder factory. I need to confirm that its invoke really returns a RecentlyViewedViewHolderFactory with the right dependencies. A cast mismatch would only show up at resolution time.

Numbering is an edge case. I am using index 19 for the bean, instance and koin definitions, but scopeQualifier26 and secondaryTypes26 for the qualifier and types. That is because the following block already uses 29, and the local names must not collide with earlier ones in this method. I need to check that nothing earlier already declares scopeQualifier26, secondaryTypes26 or a 19-suffixed name. A test should start the module and resolve RecentlyViewedViewHolderFactory both with no qualifier and with the Platform-named qualifier. Each resolution should return a fresh instance, and the other factories should still resolve.